In the Visa card trade screen, the quote request helpers `scheduleQuote` and `fetchQuote` take their currency and amount inputs as `symbol`, `symbol1`, `symbol2` and `string1`. Nobody can tell which symbol is which, and that makes it easy to pass them in the wrong order. The parameters should say what they hold: the digital asset symbol, the fiat symbol, the spend symbol and the amount. Quote behaviour must stay exactly as it is.

`scheduleQuote` debounces input so that only the last request within 500 ms goes out. It then calls `fetchQuote` with channel, three symbol strings, an amount string, `visaSide` and `pinChanged`. `fetchQuote` forwards those same values except `pinChanged`, in the same order, to `AppUtils.dataManager.getVisaQuote`, along with `paymentType`. The names `symbol`, `symbol1`, `symbol2` and `string1` say nothing about their roles. From how the values are forwarded, and probably from the parameter meanings of `getVisaQuote`, they are the digital currency, the fiat currency, the spend currency and the amount. I will rename them `digitalSymbol`, `fiatSymbol`, `spendSymbol` and `amount` in both functions. I am not introducing a wrapper type. That would be a larger change to a private, positional-call path, and clear names fix the readability problem on their own.

Because every value is passed by position and the order is unchanged, runtime behaviour stays the same. I still need to check that no call site in this class uses named arguments with the old names, because that would stop compiling. I also need to confirm that the roles I am giving the names match what `getVisaQuote` actually expects. A test, if one is added, should check that the four values reach `getVisaQuote` in the same positions as before.